The eSIM "installation failed" controller does not fit the current compose-controller base class, router, analytics and view-model APIs. It overrides members in shapes the base no longer offers, casts a general view model by hand, and uses names that no longer line up. It should build against the current APIs with no change in behaviour. Back must still open the manual-installation tutorial with a fade. The analytics screen name and group must stay exactly as they are. The view model must get the same dispatcher, chat launcher and navigator.

Right now this controller follows an older contract. `composeContent` takes a plain `ViewModel` and casts it to `EsimInstallFailedViewModel`, so a wrong type would throw at runtime. `createViewModel` takes `graph`, and the graph class comes back from a `graphClass()` function. Back calls `router.z(...)` with `EsimManualInstallationController().fadeTransaction()`, and `z` is an unclear name for what is really a push. The analytics object is built with `name`/`group`, and the view model is given `unauthorizedChatLauncher`. The sibling controllers for manual-installation done, last step and tutorial are moving to one shared shape. This one has to match them, or it will probably stop compiling against the shared base.

I'll follow that shape instead of keeping the cast as a fallback. The base is generic over the view model and graph types, so `composeContent(viewModel: EsimInstallFailedViewModel)` drops the cast and lets the compiler check it. `createViewModel(parentGraph: ...)` stays typed, and the graph class becomes the `parentGraph` property. Back becomes `router.pushController(fadeTransaction(EsimManualInstallationController()))`, which still pushes the tutorial with a fade rather than popping. The analytics arguments become `screen`/`contentGroup`, with the same "Ajaj, inštalácia sa nepodarila" and "esim_manual_install" literals. The view-model argument becomes `chatLauncher`, still from `unauthorizedChatLauncherFactory.createLauncher(this)`, and the controller is still the navigator.

Other files still need checking: the view model's constructor must accept `chatLauncher`, and the graph must still expose `esimInstallFailedViewModelFactory`. A test should pin down three things. Back pushes the manual-installation tutorial with a fade transaction. The screen name and content group keep their exact strings. The view model receives this controller as its navigator.